The gym settings screen and the warm-up settings screen crash when the isolated, compound or warm-up renew frequency in the settings data is missing. These screens should open normally and just leave the frequency text as it is. A missing value is probably normal for new or incomplete settings.

In FitSettingGymFragment, the code switches directly on settingBean.getIsolatedRenewFrequency() and getCompoundRenewFrequency(). Going by the fix, these getters return a boxed Integer. Switching on a null Integer unboxes it and throws a NullPointerException, so the fragment dies while it fills in its labels. WarmUpActivity has the same pattern with getWarmUpRenewFrequency() and needs the same fix.

I'll map null to Integer.MIN_VALUE inside the switch expression. No case, from -2 upward, matches that value, so it falls through with no match. That is exactly the documented behaviour for values outside the handled cases: the previous text stays in place. I could wrap each switch in an if-not-null check instead, but the inline fallback leaves the case bodies untouched and keeps all three sites the same. A test should bind a bean whose frequencies are null, check that nothing throws and that the text views keep their earlier text, and check that a value such as -2 still shows "保持现有计划".